The order-submitted screen is hard to read and maintain. Its constructor builds the whole layout with locals called things like localLayoutParams8, linearLayout3 and localTextView, so it's hard to tell which params object belongs to which row or button. The public methods take paramBoolean, paramString1 and paramString2, and the Javadoc has to explain which string is the order number and which is the amount. Every local and parameter should have a name that says what it is. The screen must look and behave exactly as it does today.

The constructor of SubmitedOrderView builds everything in code. There is a full-size root LinearLayout, then a title row with an icon text, then an order-number row made of a label and the number text, then a tips text. A bottom-aligned container holds a vertical column with the continue and back buttons. Most pieces have a throwaway name: localLayoutParams1, detailLayoutParams, localLinearLayout1, localLayoutParams8 through 11, layoutParams2, linearLayout2, linearLayout3, and localActivity, which is just an alias for this.activity. Reading it means following each number back to its declaration to see which view it is attached to. The public setters are no better. setChangeUi(Intent, String, String) only makes sense through its Javadoc, which spells out that paramString2 is the order number and paramString1 is the pay money.

The fix is to rename, with no structural change. fillParams is the MATCH_PARENT params shared by the view and the root layout. hostActivity is the activity alias. titleRowParams and titleRow are for the header. orderRowParams, orderLabelParams and orderLabel are for the order-number row. tipsParams is for the tips text. buttonAreaParams, buttonArea and buttonColumn are for the bottom container. continueParams and backParams are for the two buttons. The parameters become visible, intent, payMoney and orderNum, and the caught exception becomes e. The Javadoc on setChangeUi is updated to refer to orderNum and payMoney, so it stays accurate.

I considered a larger cleanup: pulling out a helper per row, dropping the hostActivity alias in favour of this.activity, or giving the order number its own params object. I'm not doing any of that. Each of those could change layout or behaviour. The alias, for example, is used right next to uses of this.activity and the bare activity parameter, and mixing them up is exactly what a careless edit would do. Keeping every statement in place and changing only names means the view hierarchy, the margins and the listener wiring come out identical. Any review can confirm that by checking that each rename is consistent.

There are a few spots where a rename could quietly change meaning. The params object for the order-number row is also set on orderNumText, and the existing comment explains that the number gets the same 12dp top margin. Both uses have to become orderRowParams, not one of them. fillParams likewise serves both setLayoutParams on this and the root layout. In setChangeUi, the "none" check, the setText call and setPayMoney must each pick up the right renamed parameter. Swapping payMoney and orderNum would compile without complaint and show the amount as the order number. The try/catch around the bankCode read stays as it is; this work doesn't touch that.

Outside this class, the parameter names of setContinueVisible and setChangeUi are not part of any call site, so callers need no edits. The sibling views QiBiBalanceView and PayTypeView get the same naming pass at the same time, so the payment screens read consistently. Their renames are equally local.

Since nothing should change at runtime, the main check is that the project compiles. A small view test would still help pin the behaviour. Calling setChangeUi with "none" as the order number should leave orderNumRow GONE. Calling it with a real number should make the row VISIBLE and show that text in orderNumText, not the amount. setContinueVisible(false) should set the continue button to GONE, and setContinueVisible(true) back to VISIBLE. Checking that the order-number text and its row carry the same top margin confirms the shared params survived the rename.